The city-selection screen's fields are getting clearer names: the static array of city names, the list view and its adapter, and the row at the top showing the current city. That row was named as if it were an empty-list placeholder. The text watcher that filters cities as the user types still uses the old names, so it will not build against the renamed screen. It needs to use the new names and keep working exactly as before: substring filtering in list order, and the current-city row hidden while a filter is active.

Today the watcher's afterTextChanged takes the input text. If it is non-empty, it walks CitySelect.cityNames and keeps every name that contains the input, in array order. It wraps the result in a new ArrayAdapter with R.layout.ls_city_item, stores it in citySelect.adapter, sets it on citySelect.cityList, and hides citySelect.emptyView. If the input is empty, it restores the full array and makes emptyView visible again. The names mislead: cityList is a ListView, not a list of cities, and emptyView is really the current-city row rather than a view shown for an empty list.

CitySelect now names these cityList for the static String array, cityListView for the ListView, cityAdapter for the adapter and curCityLayout for the current-city row. The confirm listener moves to currCityName in the same pass. I only re-point the references here and reword the comments so they talk about cityList order and the current-city row. I am not changing the logic. I could fold the two adapter-building branches into one, but that would mix a behavioural refactor into a rename, so I leave it for later.

Edge cases stay as they are. A filter with no matches still installs an empty adapter and keeps the current-city row hidden, and clearing the input brings back both the full list and the row. Anything else that reads the old fields still needs a look before this builds. A test should pin down three things: a single character such as "州" keeps every name that contains it, in cityList order; no matches gives an empty list with curCityLayout gone; and clearing the input restores the full list and makes curCityLayout visible.